The daily badge screen expects the painting task list adapter to offer a click listener in its own terms: a picture tap with the tile's centre on screen, a tap on the badge row, share, delete, retry, footer and banner taps, and so on. The adapter offers no such listener, so the screen cannot be wired to the list. The screen needs to receive each list event under the meaning it handles. A picture tap must bring the tile's on-screen position so the unlock animation can start there. Badge rows must be told apart from ordinary pictures.

The adapter reports everything through TaskActionListener, whose callbacks (onItemLongPress, onTagClick, onPlayClick, onDismissed, onScrollEnd and the rest) are named for the generic list. DailyBadgeFragment already creates a PaintingTaskListAdapter.OnTaskClickListener and overrides onTaskClick(point, brief), but the adapter defines no such type. DailyBadgeAdapter is meant to post AnimatedGifTask 17 when a picture tile is tapped, and that task reports the tile's centre through onItemLongPress. So the screen's vocabulary needs a bridge onto the adapter's.

I plan to declare OnTaskClickListener as a sub-interface of TaskActionListener, nested in the adapter, with the screen's methods abstract and every TaskActionListener method overridden as a default that forwards. onItemLongPress goes to onTaskClick. onTagClick branches on brief.isDailyBadgeTask, calling onDailyBadgeClick for the badge row and onTaskShare otherwise. onCollectClick becomes onTaskLongClick(task, true), while onItemClick passes its own flag through. onPlayClick maps to onTaskDelete and onDismissed to onBannerClick. onRefresh, onOffsetChanged, onSharePreview, onRetry, onScrollEnd and onPreviewAnimate map one-to-one. I prefer this to a separate wrapper object, since the adapter keeps taking a single TaskActionListener and nothing new has to be held. It is also better than having the fragment implement the generic names, which hide what each tap means.

Some points still need a look. The fragment is Java, so I must check that Java implementers actually get these Kotlin default bodies under the project's jvm-default setting. Otherwise the fragment has to supply them. I also need to confirm that TaskActionListener declares nothing beyond the methods I bridge. The badge row and the "invalid_id" placeholders keep the list's own tap in DailyBadgeAdapter, so they never reach onTaskClick. Tests should pin down four things: a picture tap arrives as onTaskClick with the tile's point, onTagClick splits correctly on isDailyBadgeTask, onCollectClick always passes true, and onPlayClick ends in onTaskDelete.